When a user picks a photo from the gallery in the post, notice, activity, growth-record, exercise and child-info editors, the app also asks for camera permission. That prompt is needless and confusing. If the user refuses it, the picker is blocked. Choosing from the album should need only storage access.

In UpdateNewsActivity, the album branch of the photo-source dialog calls PermissionUtil.checkPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the user denies any of them permanently, onUserHasAlreadyTurnedDownAndDontAsk opens the settings dialog, so a user who refuses the camera can never reach the gallery. The camera request probably came from copying the btnCamera branch, which legitimately needs it. The fix is to drop CAMERA from the album request and leave the two storage permissions. I leave the btnCamera case alone.

The same copied call exists in the other editors: PublishPostActivity, PublicGrowingActivity, PublishSchoolExercisesActivity, UpdateNoticeActivity, UpdateActivitiesInfoActivity, AddChildInfoActivity, and one more screen with a static launch method. Each of those needs the identical edit. The denial message still uses no_camera_or_storage_permission. Its wording may no longer fit the album path and is worth a look. A test should check two things. With camera denied and storage granted, picking from the album opens the gallery. The camera button still requests CAMERA.